The synthesis tests label their Javadoc comments with tags such as "J-SYN-2:" and "J-SYN-3:". This is true of the synthetic detail tests, the fusion album tests and the synthetic activity tests. Nothing in the code defines these tags or explains them. A reader can't tell what they point to, and they will drift out of step as the tests change. The comments should say only what each test checks, in plain words, and the wording of the descriptions should otherwise stay the same. That keeps the test documentation readable on its own.

Today each test method in SyntheticDetailActivityTest starts its Javadoc with a label: "J-SYN-2:" on fusesPickedCopies and endedOrFailedActivity, and "J-SYN-3:" on smeltsPickedCopies, meltingPickWaitsForCombinations and tokenMaterialIsOneEntry. The rest of each sentence already describes the behaviour under test, so the label adds nothing a reader can use. The same thing happens in SyntheticActivityTest, where one comment reads "J-SYN-1 and J-SYN-4", and in FusionAlbumActivityTest, where one reads "J-SYN-5 (nothing reaches it)". These tags probably refer to some outside grouping of journeys that the code itself never names, so they are noise at best and misleading once that grouping changes.

I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "Two copies of the material are picked…", "While the smelter combinations are not loaded…", "Diamonds partly given…". The descriptions stay word for word, because they are accurate and pair well with the test names. I could rewrite the prefixes into prose, such as "Fusion:", but that would just bring back an unexplained category. Moving the grouping into annotations or nested classes would be heavier than the problem deserves.

One case needs care. In the fusion album test, the parenthetical "(nothing reaches it)" carries real information: the old fusion exchange is unreachable. I'll keep it as the opening clause, "Nothing reaches it: …", instead of deleting it with the tag. The other test files that use these tags need the same treatment, and I'll search for "J-SYN" across the test sources to catch every one. This only touches comments, so no test behaviour changes and nothing new needs testing. The suites should still compile and pass as they do now.